Some local names in RelatedVideoAdapter mislead. The display width is stored in a variable called Screen_height, and isFavorite takes a parameter named vvid. Readers end up thinking tiles are sized from the height. Clearer names are wanted, with behavior unchanged.

In RelatedVideoAdapter the layout code reads the display size into a Point and assigns size.x to a local called Screen_height. It then builds LinearLayout.LayoutParams with a width of Screen_height / 2 - 15 and WRAP_CONTENT height. The comment beside it even talks about tile width from display width, so the variable name contradicts both the value and the comment. I'll rename it to screenWidth. The arithmetic stays as is, so a 1080 px display still gives 525 px tiles. isFavorite(String vvid) has an opaque parameter name, and videoId matches what it compares against through getVideoId(). The method still returns false when favorites is null or empty.

AppsAdapter carries the same Screen_height = size.x pattern, though without the - 15. It should get the same rename so the two adapters read alike. I'm only renaming variables and parameters, not moving the sizing into a shared helper, so the change stays a pure rename with no behavior shift. There's nothing new to test beyond confirming it compiles and tile widths are unchanged.